The four portal-to-participant-type link entities (normal, companion, accessible and allow-companion) each carry an identical copy of the same mapping: composite portal/participant-type key, read-only portal and participant type associations, position column, accessors and toString. Any fix or tweak has to be repeated four times and the copies can drift apart. I want that shared behaviour defined once, with each entity keeping only what makes it distinct, its table. Tables, columns, keys and the public methods callers use today must stay exactly as they are.

Today each of these classes extends AbstractEntity<PortalParticipantTypeId> and is annotated @Access(AccessType.FIELD). Each declares an @EmbeddedId id, lazy @ManyToOne links to Portal and ParticipantType on FK_PORTAL and FK_PARTICIPANT_TYPE marked insertable=false and updatable=false so the key owns the writable values, and an int position on POSITION. The methods getId, getPortalId, setPortalId (called by Portal.copyPortalPKToSubordinatedEntities once the portal has its id), getParticipantTypeId, getParticipantType, getPosition, setPosition and a toString built from getClass().getSimpleName() are the same in every class. Only the class name and the @Table name differ.

I'll move all of that into one abstract base, PortalParticipantTypeLink, that extends AbstractEntity<PortalParticipantTypeId>. It has to be a mapped superclass and not an entity. Entity inheritance such as single table or joined would change the schema or add a discriminator, and that is exactly what must not happen. Each subclass then keeps @Entity and its @Table, and its two-argument constructor just calls super(portalId, participantTypeId). An embeddable or helper holding the associations would not cover the accessors and toString that callers rely on, so a superclass is the better fit. Because the subclasses lose @Access(AccessType.FIELD), the base should declare it so the access type is still explicit and not left to inference from where @EmbeddedId sits. The base also needs a no-argument constructor for JPA. The subclasses probably keep their own documented default constructors, and those must still compile against it.

Some details need care. toString keeps getClass().getSimpleName(), so log output still names the concrete entity. equals and hashCode come from AbstractEntity and, per the existing comment, depend only on the id, so moving the field into the base should not change identity. The fields stay protected in the base in case anything in the package reaches them directly, and I'll check that Portal and any queries still resolve getPortalId, setPortalId and getParticipantType on the subclass types. The imports that become unused in the four classes go away.

Tests should confirm that each of the four entities still maps to its own table, PORTAL_PARTICIPANT_TYPE, PORTAL_COMPANION_PARTICIPANT_TYPE, PORTAL_ACCESSIBLE_PARTICIPANT_TYPE and PORTAL_ALLOW_COMPANION_FOR_PARTICIPANT_TYPE. They should check that persisting a new portal with links fills in the portal id through setPortalId, and that position round-trips after reload. They should check that getParticipantType resolves lazily, and that toString still reads as the simple class name followed by portalId, participantTypeId and position. Schema validation, if the project runs it, should report no differences.